The square gradient adapter inflates its item layout as a plain ViewDataBinding and then force-casts it to the generated binding class. The cast is noisy and brittle. The adapter should get the typed binding directly, like the other square adapters should, without an unchecked cast.

Right now onCreateViewHolder in SquareGradientAdapter calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then casts the result with `as ItemSquareGradientBinding` before passing it into SquareHolder. DataBindingUtil.inflate is generic over the binding type. So passing ItemSquareGradientBinding as the type argument gives back the right type, and the cast is no longer needed. A wrong layout/type pairing would probably still fail at runtime inside the generic call rather than at the cast, so behaviour is the same. Only the redundant cast and the now-unused ViewDataBinding import go away.

I could use ItemSquareGradientBinding.inflate(...) directly instead. But keeping DataBindingUtil keeps this change small and matches the current style. The same cast pattern exists in SquareColorAdapter, SquareTypeAdapter and SquarePatternAdapter, so I'll clean those up together. A test worth having is that each adapter's onCreateViewHolder returns a holder whose binding is the expected generated class for its layout.